The live meeting pages import helpers from packages that no longer line up with the rest of the app. Examples are a cleanup manager, a message type from a different package, and a root URL constant, so the activity for the nested web view drifts from its sibling pages. On destroy, these pages should release the shared audio effect player. The tab web fragments should load from the shared base URL, so the nested web view page behaves the same as the other live page.

Today the nested web view live activity imports CleanupManager and a ControlMessage from a message package. When it builds each tab's AMeetingInfoNestWebFragment, it prefixes the tab's h5Url and conferenceCode with ShareUrls.ROOT_URL. In onDestroy it calls CleanupManager.getInstance().release() after unregistering from EventBus. The sibling AMeetingLiveActivity is moving to AudioPlayer and model.ControlMessage. AudioPlayer is a singleton wrapping one MediaPlayer for short network sound effects such as applause, and it is meant to be released when the page is destroyed. I'm aligning this activity with that sibling.

I swap the imports to audio.AudioPlayer and model.ControlMessage. I build fragment URLs from ShareUrls.BASE_URL, and in onDestroy I call AudioPlayer.getInstance().release() before super.onDestroy(). Because release() is synchronized and null-checks the player, calling it when nothing is playing does no harm. The player is a shared singleton, so destroying one page stops a sound started from another. That is acceptable because only one clip plays at a time. I still need to confirm that BASE_URL has the same trailing-slash convention as ROOT_URL, so tab URLs don't break. A test should check that a tab's fragment URL equals BASE_URL plus h5Url plus conferenceCode, and that destroying the activity leaves the player released.